The wizard panels are hard to read and maintain because the panel base class and the wizard it talks to expose only single-letter method names. In this panel, "set the id", "set the component", "next panel", "back panel", "look up another panel" and "enable Back" are all spelled I, Z, C, B or A, and several of them are overloads of one another. I want the panel base class and the wizard calls to use descriptive names across every panel, with no change in navigation or button behaviour, so future edits to panel flow are not guesswork.

Today CardStatePanel extends Z.D and relies entirely on overloads with opaque names. The constructor calls I with a key to register itself and I again with emptyPanel to set its component. I() runs before display and calls A().I(false) to disable Back. B() runs on display, refreshing the reader list and clearing the exclusive flag. Z() computes the next route, defaulting to the PinPanel key. C() returns the back route. Z(key) fetches another panel's component so showError and showNotice can fill them in. The same letter therefore means both "next panel id" and "get component by key", and I covers registering, setting the component and the pre-display hook. In sibling panels, A().I also switches the current panel when given an Object, which is why those calls carry explicit (Object) casts to stay clear of the boolean overload.

The cause is purely naming. Nothing here is broken behaviourally, but reading the routing logic means remembering which overload is which. I'll rename the base type to Z.WizardPanelDescriptor and give the lifecycle and helper methods names matching their roles: setId, setPanelComponent, aboutToDisplayPanel, displayingPanel, aboutToHidePanel, getNextPanelId, getBackPanelId and getPanelComponent. On the wizard side I'll use getWizard, setBackEnabled, setNextEnabled and setCurrentPanel. Distinct names also remove the overload clash, so the (Object) casts in the sibling panels can go. I'm keeping the enclosing Z and the I.I_2 key lookups as they are. Renaming those too is a much wider change and isn't needed to make the panel flow readable.

This only works if it happens everywhere at once. The base class and the wizard need the new names, and so does every subclass: N, PinChangePanel, ConfirmPanel and the others. The main edge case is a subclass that keeps an old hook name such as I() or Z(). Once the base method is renamed, that method no longer overrides anything, yet it would still compile, and the panel would quietly fall back to default routing. So I need to check each panel for leftover lifecycle names. Comments and javadoc also refer to these hooks; in this panel the note about exclusive mentions B and Z, and those references need updating so they stay accurate.

Behaviour must stay identical. The constructor still registers under I.I_2.I(16), and showNotice still stores that same key as the message value so the notice leads back here. The back route is still I.I_2.I(14), and the default next route is still I.I_2.I(18). showError still fills the panel under key 27 and returns that key, and showNotice does the same with key 29.

A test should pin down those routes. getBackPanelId should return the key-14 route. Before displayingPanel is first called, getNextPanelId should return the default route without checking any reader. aboutToDisplayPanel should disable Back. After showError or showNotice, the target panel should hold the given title and detail, and the notice's value should be this panel's own key. Equivalent checks on N and ConfirmPanel would catch any subclass that stopped overriding a hook.